The stolen-phone registration screen does not build inside this app. Its submit step still depends on a shared core library and an outside navigation helper for coordinate conversion, dialogs, network and API exceptions, the view model and leaving the screen. None of these belong to this project. The screen should build against the app's own utilities and androidx navigation, and behave as before: picked coordinates go onto the request, a success dialog closes the screen, and failures show an error sheet and hide the loading. Until this is done, the theft-registration flow cannot ship.

The submit coroutine's `run()` turns the two picked values into a GIS model with `CollectionUtils.toModelGis` and copies its `strLatitude` and `strLongitude` onto `fragment.stealRegistrationRequest`. It then casts the fragment's view model to `RegisterTheftMobileViewModel` and calls `submitRegistration`. On success it shows a dialog on the main thread, and the dialog's callback navigates up through `NavigationHelper.navController(fragment)`. Network and API exceptions each show an error sheet built with `ErrorModel(..., exceptionMessaging = message)` and then hide the loading. All of the helpers behind this come from `app.mobile.shared.core` and `nav.base.common`, which this app does not have. That is one reason the screen fails to build.

I'm swapping each dependency for the equivalent that already exists in the app rather than bringing the shared library back. I'll use `Constants.convertToGis`, whose result exposes `latitude` and `longitude`. I'll take `DialogUtils`, `ApiException` and `NetworkException` from the app's `utils` package, and use `fragment.findNavController()` for navigation. The app's `ErrorModel` names the text field `message`, so the named argument changes to match. The view model probably lives in the screen's own package now, so its import goes away. I could write a thin adapter that mimics the old API, but that would keep two vocabularies alive for one screen. Direct use is clearer.

There are a few edge cases. In the app's response model `response.message` is probably nullable, and `ModelDialog` wants a string, so I pass `orEmpty()`. A missing success message then shows a blank dialog instead of failing. The request object is still changed in place, so the coordinates stay on it after the call, and the existing comment stays true. Navigation still happens only inside the success dialog's callback, never straight after the response. The `!!` and `toDouble()` on `base64ImageBarcode` and `base64ImagePhoneBox` are odd given those names. I'm leaving that as it is because this task is only about compiling against local code.

Other parts have to move with this. The fragment has to expose `stealRegistrationRequest`, because it is private today and the coroutine writes to it. `ModelDialog` needs a success type constant next to its warning ones. The coroutine error handler needs the same `DialogUtils` and `ErrorModel` rename, and the app's connectivity check in place of `connectionState`. The fragment's imports for the keyboard, snackbar, loading and sheet helpers also point at `widget` locations and have to be redirected.

A test with a stubbed view model should check that a successful submit puts the converted latitude and longitude on the request. It should check that the dialog shows the response message, or an empty string when there is none, and that `navigateUp` runs only when that dialog's callback fires. For both `NetworkException` and `ApiException` it should check that an error sheet appears carrying the exception's message and that `hideLoading` is called.